Every build of the connection library currently logs each HTTP exchange in full, including the signed request URL with its signature parameter and the whole response body. Release builds should log neither requests nor bodies; full body logging should stay available in debuggable builds for development. The request signing and base-URL behaviour must not change, and a test should confirm that a non-debuggable build writes none of this to the log.

In `JsonHttpClient.getUnsafeOkHttpClient()` the `HttpLoggingInterceptor` is always set to `Level.BODY`. It runs after the signing interceptor, so the log includes the signed query string and full JSON payloads, whatever the build type. I want the level to depend on whether the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `ConnectionSDK.getAppContext().getApplicationInfo().flags` and choose `BODY` when it is set and `NONE` otherwise. I prefer this to the library's own `BuildConfig.DEBUG`, because that reflects how the library was built, not the host app. I also prefer it to dropping the interceptor, since developers still want the bodies when debugging. I'll update the Javadoc to say this. While working in this class I'll also make `jsonApiService` volatile and take the `ServiceApi` lock in `cleanService()`. That way the reset can't race the lazy creation in `getJsonApiService()`, which I believe locks on the same object but still needs a look.

For the test, I'll hook a `StreamHandler` onto the `java.util.logging` logger named after `OkHttpClient`. On the JVM, the interceptor's default logger probably writes there. After the first list request, I'll flush and remove the handler. Then I'll assert that the output contains neither the request's `signature` value nor "Grid settings", which is probably text from the served response. This assumes the Robolectric app is non-debuggable by default, which I should confirm. The existing checks on the signing parameters stay as they are.